The question list screen does not build cleanly against the current RecyclerView and adapter APIs. It calls layout-manager and adapter methods by short, unclear names, reads an item field by a name that probably no longer fits the item class, and reads the adapter's items list. View lookups go through findViewById, so a missing view shows up as a vague null error later on. The screen should compile and keep its behaviour. Scrolling should still update or hide the sub title by item type, and the head should still show the count. A missing view should fail right away with a clear error.

In onCreate the screen sets the adapter on recycle_view, then attaches a scroll listener. The listener gets the first visible index from the LinearLayoutManager through a method called Q(). It bounds that index against adapter.a() and reads adapter.items. Item types 1 and 2 show the parent item's content in sub_title, and types 3 and 4 hide it. Any index outside 0 until the count gives null, which matches no branch. I don't know what Q() and a() are meant to be, but from how they are used they are clearly the first-visible-position lookup and the item count. So I will call findFirstVisibleItemPosition() and itemCount, the real RecyclerView APIs. The item's type is read as type. The item class probably names that field displayType now, so I will read that and check it on RankMember. The adapter's items list is being made public, which this listener needs.

For view lookups I prefer requireViewById over findViewById with a null check at each call. It throws right away with a clear message when an id is missing, which is better than a platform-typed null failing later inside show(), hide() or setMainTitleText. The same swap is happening in the adapter, the preview activity and its background listener, so the screens stay consistent. Activity.requireViewById needs a newer API level, so I still have to check the module's minSdk.

Behaviour should stay the same. The bounds check stays as it is: at least 0 and below itemCount, so -1 while the list is empty still leaves the sub title alone. A null belongsTo or content still keeps the previous sub title text and visibility. The head count is still read once. A test should scroll to a type 1 or 2 item and check that sub_title shows its parent's content. It should also scroll to a type 3 or 4 item and check that sub_title is hidden, and confirm that an empty list does not crash.